Analytics calls in the AR views still go through the old tracking entry point. The codebase is moving its analytics calls onto the unified tracking facade. The author-avatar click in the preview view needs to be reported the same way. Otherwise this view keeps depending on the entry point being phased out.

In showAuthorPopup, the preview view records the author-avatar tap by calling Tracker.trackWithExtra with the algo id, the "content_author_click" event code and the "作者" label. It then builds the author popup lazily, or reuses it. The tracking package now offers TrackingFacade. The promo view, the sticker download task, the base data cache and InsightArManager are moving their trackWithExtra, trackWithParams, setEnabled and init calls onto it. This view should follow so it no longer depends on Tracker.

The fix is a straight swap of the import and the one call site. The arguments, the event code and the label stay the same, so the data that reaches analytics should not change. A wrapper local to this view would only add indirection.

I still need to check that TrackingFacade.trackWithExtra takes the same three strings and respects the enabled flag that InsightArManager sets. A test should confirm that tapping the avatar fires exactly one "content_author_click" event carrying the algo id, and none when tracking is disabled.